The Bookmark entry keeps the parsed "bouyguesonly" JSON flag in a field called enabled, so code that filters bookmarks by carrier reads as if it were checking whether a bookmark is switched on. The flag should be named for what it means, so the Bouygues-only filtering logic is readable and not misread.

Right now Bookmark stores one boolean, enabled, exposed through isEnabled and setEnabled, and its class comment says it is the only field that can be read back. BookmarkParser fills it from optBoolean("bouyguesonly"). ToDoListParser keeps a bookmark when it is not enabled, or when the user is on Bouygues and it is enabled. Read literally, that condition says disabled bookmarks always pass, which is confusing. Ringtone and Wallpaper carry the same flag under enabled and applied. I'll rename all three to bouyguesOnly so they agree with each other.

This is a pure rename. Behaviour should not change: the JSON key and the filter condition stay as they are. BookmarkParser and the filter in ToDoListParser must switch to setBouyguesOnly and isBouyguesOnly, and the class comment needs updating. Any other callers of the old accessors still need a look. A test should parse a bookmark with bouyguesonly set to true and then to false, check isBouyguesOnly, and confirm that the filter keeps a flagged bookmark only for a Bouygues carrier.